A planogram link with a query string, such as a signed URL with "+" or "%2F" in it, reaches the browser altered: "+" becomes a space and "%xx" sequences get decoded. As a result the signature no longer matches. The link should open exactly as the server sent it.

Right now the intent builder stores url.fullUrl(context) in INTENT_KEY_URL as it is. On read, ChromeTabResolverActivity runs the stored value through URLDecoder. As the existing comment says, that turns "+" into a space and "%xx" into characters. A raw link like ?sig=a+b%2Fc is therefore decoded once on the way out, even though it was never encoded. The decode on read probably has other callers or intent sources that rely on it. So rather than dropping it, I encode the value with URLEncoder in UTF-8 when storing it, and the round trip becomes an identity. The call goes inside a let because fullUrl can return null, and the extra should stay null in that case.

The stored extra now carries the encoded form, so the existing VisitWorkTest assertion must expect "media%2Fplf2%2Flayout.pdf" instead of the plain path. A new test should feed a link containing "+" and "%2F". It should build the resolver from the started intent and assert that the WebView intent's url equals the original link character for character.